Across our fragments, MultiStateLayout states are set and compared using bare integers such as 0, 1, 2 and 3. A reader has to remember what each number means, and comments have to say things like "state 3". Every call site should use named states instead: loading, content, failure and empty. Behaviour must stay exactly the same.

In HandBookFragment, the failure layout's click listener sets state 1 before calling presenter.load(). onLoadSuccess sets 3 when the list is null or empty, and otherwise sets 0 and fills the adapter. onLoadFailure sets 2 and shows a snackbar. The same pattern shows up in ArticleDetailRecommendFragment, SelfMediaTopicDetailFragment, TopSellingFragment and SearchForumFragment. SearchForumFragment also compares `state != 0`. That comparison shows why named values are needed for reading the state as well as for setting it.

The mapping comes from how the numbers are used. 1 is set before each load, so it is loading. 0 goes with content being bound, 2 with failures, and 3 with empty results. I'll refer to them as MultiStateLayout.STATE_LOADING, STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. They belong on MultiStateLayout itself rather than in per-fragment helpers, so every caller and the layout share one definition. I still need to confirm those constants exist on MultiStateLayout with exactly the values 0 to 3, or define them there. Otherwise the switch quietly changes which view shows.

The two-argument setState(…, false) overload in SelfMediaTopicDetailFragment takes the same constant. Other callers of MultiStateLayout, and XML attributes that may use numeric states, probably need a sweep too. There is nothing new to test. Existing UI behaviour (empty list shows the empty view, failure before any data shows the failure view) should stay the same.